The file comparison in isSame leaks open file handles. If reading either file throws, or the second file cannot be opened, the streams stay open. Both streams should always be released when the comparison ends, whether it succeeds or fails, so repeated comparisons do not exhaust file descriptors.

Today isSame returns false early when the lengths differ or the length is zero. Otherwise it opens a buffered FileInputStream on each file and compares them byte by byte until it hits a mismatch or reaches the end of the first stream. It only closes both streams after the loop. Any exception skips those close calls: from the second constructor, say, or from a read. If opening `other` fails, the already-open `stream` leaks.

Kotlin's `use` is the idiomatic fix, and I nest it so the outer stream closes even when opening the inner one throws. A single try/finally covering both streams would need nullable vars and would be clumsier. Returning from inside the nested `use` blocks is fine, because `use` is inline and closes on a non-local return. The comparison logic itself stays the same. A test should confirm that equal and unequal files still compare correctly. It could also check that a missing or unreadable second file surfaces the exception without leaving the first stream open.